The integer ring in this runtime exports only what the gcd and univariate polynomial code needs: coerce from the integers, unit?, unitNormalize, gcdquo, canonicalUnitNormal?, characteristic, exactQuotient, mod, quo and <. The linear algebra over the integers also looks things up on this domain, and those lookups fail today. SpecializationLinearAlgebra needs a specialization into another ring. IntegerCRTLinearAlgebra needs integer from a literal, abs, next, min, >=, nthRoot, ^ by a machine integer, coerce from a machine integer, and a Chinese-remainder combine. The integers should provide all of these, with the export types the callers expect, so that linear algebra over them runs.

Right now addLevel1 builds one environment and registers one export table through domainAddExports!. That table has ten ids, listed in EXPORT_IDS, with the names in EXPORT_NAMES sent to rtAddStrings at init. The module environment has three slots: the lazy Integer from sit_integer, the own part, and the loaded flag of sit_integer. The linear algebra modules, sit_speclin and sit_zcrtla, look up exports by id and type hash. None of their ids are registered, so those lookups cannot succeed.

I will keep the existing table as it is and add a second one, registered by another domainAddExports! call at the end of addLevel1. It gets its own environment with ten closures plus % in slot 10, and a parallel set of ids and names sent to rtAddStrings. Widening the first table would mean renumbering the level1 slots. Those slots are read directly by code that inlines unitNormalize, so they must not move. A separate level keeps that layout fixed.

The type hashes have to match exactly what the callers compute, or the lookup misses. For the plain signatures I will build them from the hash of %, MAP_HASH, MAP_ARROW, BOOLEAN_HASH and MACHINE_INTEGER_HASH, the same way the existing exports are built. Three types take more care. specialization returns PartialFunction(%, image), where the image counts as 0. combine returns a map, so its hash combines the result map's hash with the argument part. integer takes a Literal, and I mix in a constant to match how sit_zcrtla forms that type. All of these constants need checking against the calling modules.

specialization has to hand back an object from ald_pfunc. I do not want to load that module until someone asks for it. So I will add two module slots: one holds a delayed PartialFunction constructor made through rtDelayedInit!, the other a loaded flag, set true only by an init fn that runs ald_pfunc's loader once. When called, specialization fetches the image's coerce from the integers and stores it in a small environment. It then calls the partialFunction export of PartialFunction(%, image) with a closure that wraps coerce(n) in a Partial record, which never fails. The environment depths matter here. The linear algebra level's parent is addLevel1's level, whose slot 0 holds the hash. The module level sits three levels up.

There are several edge cases in the arithmetic. nthRoot bisects between 0 and 2^(bitLength/n + 1), using an upper-biased midpoint so the loop ends. It returns (exact?, floor root) for a >= 0 and n >= 1; a negative a or n of 0 is out of contract. The literal parser stops at the first NUL. ^ uses BigInteger.pow, which throws on a negative exponent. combine computes x = a + N·t with t = (b − a)·N⁻¹ mod p, reduces mod Np, then moves x into the symmetric range (−Np/2, Np/2]. modInverse throws when p divides N, and the caller is expected to prevent that.

Tests should cover these points. Each new export should be found through the callers' exact type hashes. nthRoot should give correct floors and exactness flags at perfect and non-perfect powers, including 0 and 1. combine should return values at both ends of the symmetric range and satisfy both congruences for negative residues. integer should parse a negative literal. A specialization into another ring should give the coerced image. The tests should also confirm that ald_pfunc is loaded only once, and only when specialization is first used.